The post list misbehaves in two ways. Changing the filter re-filters only the posts currently on screen, so switching from a narrow filter back to a broader one never brings back the hidden posts. Also, when rows scroll and are reused, a slow user-name lookup can finish late and write the wrong author name into a row that now shows a different post. Filters should always apply to the full bound list, and each row should show its own author.

Right now bindData replaces posts with the filtered result, and setFilter calls bindData(this.posts). That makes each filter change apply on top of the previous one, so posts removed earlier are gone for good until fresh data arrives. I'll keep the unfiltered list in a separate allPosts field, assigned in bindData before filtering, and have setFilter re-run bindData on allPosts and check that list for emptiness. That is simpler than making the filter reversible. allPosts holds the caller's list directly rather than a copy; that probably matches how callers use bindData, but it is worth checking. When allPosts is empty, setFilter still only stores the filter, as before.

The name problem comes from row reuse. The callback in getView only checks that fetchedUserId equals the userId it asked for, which is always true for its own request. So a reused row can get an older row's name. I'll record a boundId on the row each time it binds: the userId for normal posts, 0 for anonymous ones. The callback then also returns early when boundId no longer equals userId. I need to make sure the holder object behind titleView carries this field. One edge case: a real user with id 0 would look like an anonymous row. A test should check that filter A then filter B gives the same result as filter B alone on fresh data. A second test should rebind a row to another user before the first lookup finishes and check that the title keeps the newer name.